The shared pull-to-refresh list base and the common utility helpers have been updated, and the receive-record list view no longer builds against them. Its overrides for refreshing, loading more, detecting further pages and reading a page of results, along with its calls to the date, empty-string, empty-list, data-factory and list-appearance helpers, use the old API. The view needs to work with the updated library and behave exactly as before. Paging by cursor, the default date range of today, the row display and the request parameters must all stay the same, because the receive-record screen depends on them.

The view extends PTRListDataView and overrides createLoadMoreMiner, createRefreshMiner, hasMore and parseList. It builds its requests through ZData.getMiners(DistributionMiners.class).getReceiveRecords. It fills startTime and endTime from ToolUtils.getDate(0) and tests for empty strings with ToolUtils.isEmpty. It checks payMeth with ListUtil.isNotEmpty, and its constructor calls setDividerHeight(0). Each of these is a name from the shared layer that is now changing.

The other views that use the same base move in the same direction. ReturnGoodsView and DistributionListView override createLoadMoreDataMiner, extractData and hasMoreData, get their miners through ZData.getFactory, and call ToolUtils.isNullOrEmpty. ReceiveRecordFragment uses getDateOffset(0) for the same default dates. Since the overrides here carry @Override, they stop compiling once the base methods are renamed, so this file has to follow. The new names are createLoadMoreDataMiner, createDataMiner for the refresh miner, hasMoreData and extractData. The helper calls become getDateOffset, isNullOrEmpty, ListUtil.isListNotEmpty, ZData.getFactory and setListColor(0).

I could keep the old names alive with a small adapter layer or wrapper helpers. That would leave this view using a vocabulary that no sibling uses, and every future reader would have to map one set of names to the other. A straight rename keeps the method bodies untouched, which is the safest way to preserve behaviour, and it matches what the neighbouring views do.

The paging logic must survive the rename exactly. The refresh miner still sets nextAfterKey to null before getParams, so a refresh always asks for the first page. Load-more still sends the cursor that the last extractData stored. hasMoreData still returns recordModel.hasNext and ignores how many records came back. A few things in the shared layer still need a look. isNullOrEmpty should treat null and "" the way isEmpty did, or the invoice-name fallback for a missing erpCustomerAccount and the "--" for a missing payTime would change. isListNotEmpty should treat a null list as empty, so that payMeth is still left out of the request. getDateOffset(0) should return a date-only string for today, because the fragment appends " 00:00:00" and " 23:59:59" to these values. setListColor(0) is the least obvious of the new calls. A comment in ReturnGoodsView still speaks of a zero divider after the same swap, which suggests setListColor(0) is how the base now sets that up. I should still check that rows are not drawn with a visible gap or a coloured divider.

Beyond this file, I need to check for any other caller that relies on the old method names in this view, and for any other place in the project that still uses getMiners, getDate or the old override names. The fragment that drives this list is moving to getFactory and getData as well, so the two stay consistent.

A test should pin down the following. A refresh request carries no nextAfterKey. A load-more request carries the cursor from the previous response. hasMoreData follows hasNext whatever the page size. An empty or null payMeth leaves the key out of the parameters. A blank account shows the invoice name, and a blank payTime shows "--". Both default times equal today's date with no time part.